In the `stripQueriesAnswerFromTheBatches` test, the two `PaperBoxModel.getPaperDetail` calls (ids 7 and 99) each repeat an identical anonymous `CallbackDetail`. The duplication makes the test longer and harder to keep consistent. The test should use one shared callback while keeping its behaviour unchanged.

At present the test builds two identical anonymous `PaperBoxModel.CallbackDetail` instances, one for id 7 and one for id 99. Each instance adds the `PaperDetailResp.Data` to `answers` in `success` and adds the error code in `fail`. Neither instance keeps any state of its own. Both write to the same `answers` list that they capture. So one instance can serve both requests with no change in behaviour: I assign it to a local `detailCallback` and pass it to both `getPaperDetail` calls.

I'm not turning it into a helper method or a field. It is only used inside this test, and a local variable is the smallest change. One point still needs checking: whether `getPaperDetail` relies on callback identity, for example by deduplicating or cancelling by callback. That would probably be unusual, but if it happens, sharing one instance could drop a response. The test's assertions stay the same. They should still see one entry in `answers` for each request, in the same order as before.